The contact search data manager no longer compiles against the current dialtacts model and cursor classes. It reads the directory ID, the cursor's current item and the cached call partitions through members and types that the model layer no longer offers in that form. Contact rows also come back as the wider contact-info type rather than the base contact type. The manager should build again, return typed partitions and call-log items as before, and hand out contact rows as contact info. Search results, call-log lookups and directory handling must behave exactly as they do now.

Today ContactSearchDataManager reads everything from a nullable cache. getPartitionItems returns cache!!.getCallsByType(partitionIndex) directly, and the partitions getter returns cache!!.calls. For a directory partition the directory ID comes from directoryData.databaseId. Directory rows are read through directoryCursor.currentItem() and cast to GalContact. Contact rows are read through contactCursor.currentItem() and cast to BaseContact, and getContact is declared to return BaseContact?. These reads no longer match the model types. The cache's lists probably come back with a looser element type. The cursor wrapper exposes getCurrentItem() instead. The directory data exposes directoryId, and contact rows are ContactInfo objects.

My fix adapts this file at each point of use and keeps the cache and cursor types as they are. Other code probably shares those types, so changing them would spread the work. I cast getCallsByType to List<CallLogViewItem> and calls to List<Partition>, each with an UNCHECKED_CAST suppression. That is honest about what happens: generics are erased, so the cast itself proves nothing. A wrong element type would only fail later, when an element is read. In the call-log lookup, getOrNull(position) is cast to CallLogViewItem?, so an out-of-range position still gives null and the existing null check still runs. I switch every currentItem() call to getCurrentItem(), and databaseId to directoryId.

For contacts I cast to ContactInfo? and change getContact's return type to match. Casting null to a nullable type yields null, so the "no item" branches stay as they are. When the cursor is missing, the warning path through Logger2.w still runs and returns an empty row. getContact still returns null for a missing or closed cursor, and an out-of-range index still throws. I leave the local name baseContact alone to keep the change narrow. The BaseContact import stays; I still need to check whether anything in the file uses it. If nothing does, that is only a warning, not a build error.

Changing getContact's return type affects callers. Any caller that assigns the result to BaseContact, or calls members only BaseContact has, needs a look. If ContactInfo is a subtype of BaseContact, assignments still work. I still have to confirm that in the model before I rely on it. The GalContact path keeps its type, so directory callers should be unaffected.

Tests should pin down three things. getContact returns null when the partition's cursor is null or closed. It returns a ContactInfo at a valid position. The item builder uses directory ID 0 when no partition index is given, and the partition's directoryId otherwise. A further test should show that a call-log lookup past the end of a partition yields no item and does not throw.